The store search screen has fallen out of step with its results adapter. The adapter now exposes its click handler, keyboard-hide handler, search coordinate and place results as plain writable properties, not setter functions, so the screen's old setter calls no longer match. The screen needs to work with the adapter as it now is. Nothing the user sees should change: picking a result still finishes the screen or fetches the place, the keyboard still hides, a postal-code lookup still clears and then sets the search coordinate, and autocomplete predictions still fill the list.

The activity wires up its adapter through four setters. setOnSearchResultItemClick takes a lambda that finishes at once when the result has retailLatLong and otherwise fetches the place by placeId. setOnHideKeyboardListener forwards to hideKeyboard. setSearchLatLong is called with null before the geocoder lookup and with the matched coordinate afterwards. setPlaceSearchResults receives the mapped PlaceSearchResultData list from the autocomplete Success branch. The adapter now declares these as mutable properties, so each call becomes an assignment: onSearchResultItemClick, onHideKeyboardListener, searchLatLong and placeSearchResults. I could keep thin setter wrappers on the adapter so this file stays as it is, but that leaves two ways to set the same state. Assigning the properties directly is the usual Kotlin form and matches how latLong is already assigned right next to these calls.

A few details need care. The handlers become lambdas assigned to function-typed properties, so their parameter types now come from each property's declared type and not from a trailing-lambda argument. I'll check that placeSearchResultData and view still resolve to the same types. In the geocoder block the activity has its own searchLatLong field next to the adapter's property of the same name. The unqualified assignment must still hit the activity field and the qualified one the adapter. The old setters may have refreshed the list when called, and I can't assume a plain property does the same. I still need to check that the adapter's placeSearchResults and searchLatLong setters notify the list, or new results won't appear.

Tests should pin the visible behaviour. Clicking a result that has a coordinate finishes the screen with that coordinate. Clicking one without a coordinate finishes only after a successful fetch with non-null data. The search coordinate is cleared before a lookup and set when a postal code matches. A Success result fills the list with one entry per prediction.